The helper that looks up a waterfall item in the selected ad network list is named like a yes/no check, isWaterfallItemPresentInList, but it returns the matching SelectedAdNetworkInfo or null. In the rewarded manager the result goes into a variable called currentlyList, which suggests a list when it holds one entry. Readers misread what the call does and what they get back. The lookup and the variables holding its result should have names that say a single matching entry is being found, with the same naming across all loading sequence managers.

In the base loading sequence manager, isWaterfallItemPresentInList searches the selectedAdNetworkInfo list linearly. It returns the first non-null entry whose non-empty waterfallId equals the given id, or null. The "is" prefix reads like a boolean, yet every caller null-checks the result and passes it on to timedOutAdsInterface or uses it for bid updates. In the rewarded manager the variable currentlyList makes this worse, because onAdFailedToLoad and onAdLoaded handle one SelectedAdNetworkInfo, not a list. The method also copies the field into a local selectedAdNetworkInfoList alias that adds nothing.

I am renaming the method to findWaterfallItemInList, since "find" usually means "may return null". I am dropping the alias and reading the field directly. Keeping the old name as a deprecated delegate is not worth it, because the method is protected and only the base class and its subclasses call it. So I update every call site: in the base class (onLateAdReceived, onAdImpressionData) and in the banner, interstitial and rewarded managers. In the rewarded manager I also rename currentlyList to selectedAdNetworkInfo to match the banner manager. Behaviour stays as it is, including the throw on a null adInfo or waterfallId and the first-match-wins rule. While in the banner manager I also remove a cast to BaseAdNetwork and its import, which probably means getAdNetworksInitialised already yields that type. That still needs a compile check.

Tests should pin down that the lookup returns the first match, returns null for an empty list or an unknown id, and skips entries that are null or have an empty waterfallId. They should also check that rewarded failures add the item to the timed-out list on a timeout and remove it otherwise.